The response model classes import their null-safe equality helper from several different packages (intrinsics, runtime, bc, util) under one class name. They should all use the standard Kotlin intrinsics class instead. The wallet balance response also needs a public way to read its balance.

Today GamificationUserWalletBalanceResponse compares success, data and message in equals through KotlinIntrinsics.areEqual from an intrinsics package. Other models use the same-named class from runtime, bc or util, and Prize and Partner call an `equal` method rather than `areEqual`. This spread of helpers is fragile and hard to keep consistent. I am switching every one of them to kotlin.jvm.internal.Intrinsics and its areEqual. That class does the same null-tolerant comparison and is already the standard one, so I do not need to pick one of the local variants and keep it. The equality logic itself stays the same: all three fields still take part.

Here I am also adding a final getter that returns the balance field. I still need to check how balance is declared and whether it is ever left null. Any remaining imports of the old helper classes across the project need a sweep. Tests should check that equals still treats responses that differ only in message as unequal, and that the getter returns the deserialized balance.